AppUtils offers no simple way to find out which app store installed the app. Code that wants to vary its behaviour by store only has narrow checks such as isInstalledFromAmazon. It should be able to ask for the installer's package name directly, and get nothing back when the installer is unknown. Alongside this, the utility class should use the standard phone-number library and the confirmation dialog class.

AppUtils has helpers such as isInstalledFromAmazon that answer one yes/no question about where the app came from, but nothing returns the installer itself. I want a general accessor that returns the installer package name from the PackageManager for our own package, through AppState.getAppContext(). It passes through whatever getInstallerPackageName gives, which is null for sideloaded or adb installs. That null has to be documented so callers check for it. I am not changing isInstalledFromAmazon now. It could probably be rebuilt on the new accessor later, but that needs a separate look.

The same pass also fixes this file's dependencies. PhoneNumberUtil should come from com.google.i18n.phonenumbers, the same package as the PhoneNumber import already next to it, and not from app.regex. The two showDialog overloads should build a ConfirmDialog in place of a MessageDialog. They take the same arguments: a message id, one or two IoRunnables, for the second overload the neutral flag, and a Context. So ConfirmDialog must offer matching constructors, which still needs checking. Other callers of MessageDialog elsewhere probably need the same switch. A test should check that both showDialog overloads still show a dialog whose buttons run the given runnables. It should also cover the new accessor returning null when no installer is recorded.